The application class is moving to one static entry point for the app context, and the old `helper` object with its `AppControllerHelper` type is going away. The API request manager still reaches the context through `AppController.helper` in many places. These include login, registration and profile requests, product and promotional plan lists, AppsFlyer data, the common request fields, and the token callbacks. Until those calls move to the new accessor, this class will not compile against the updated application class. Every request should keep sending exactly the same fields and storing the same preferences.

Right now this class reaches the application object through the helper in one way only: `AppController.helper.getInstance()`. It passes that context to `Utilities.getAndroidId` before hashing the result with `md5` for `sFttpUuID`. It also passes it to `AppsFlyerLib.getInstance().getAppsFlyerUID` for `sAppsFlyerId`, to `Utilities.getStringOrNull` for `ivcaid` and `apps_flyer_cd`, and to `Utilities.getVersionMajorMinor` for `sVersion` in the two places that build the common signed fields. Three response callbacks also copy the helper into a local, `AppController.AppControllerHelper helper = AppController.helper`. They then call `helper.getInstance()` repeatedly to write `ivc-at`, `ivc-ate` and `ivc-rt` from the response headers into preferences.

The reason for the work is that `AppController` now exposes its statics through a Kotlin companion object. From Java that object is reached as `AppController.Companion`, and its accessors are called on it. The `helper` field and the nested `AppControllerHelper` type that this class names are going away, so every reference here has to change, including the declared type of those three locals. Elsewhere in the codebase callers reached a context several ways: the old helper's `getPreferences()`, `requireAndroidInjector()` and `getContext()`, and an `instance` field on `AppController` itself. The other call sites are being reduced to `getInstance()` as well. That makes one accessor the rule everywhere, which keeps this class consistent with them.

For the three callbacks I could inline `AppController.Companion.getInstance()` at every call and drop the local. Instead I'm keeping the local and changing only its type to `AppController.Companion` and its value to `AppController.Companion`. That keeps the callback bodies identical and the change easy to check. I'll also avoid caching the instance itself in a field of this class. The old code fetched it on each use, and the new code should do the same, so timing stays as it was. An early call before the application is set up should still fail or succeed in exactly the same way.

There is very little here that can behave differently. Each replacement is the same getter on the same application object, so the values of `sFttpUuID`, `sAppsFlyerId`, `sIdentityForAdvertiser`, `sExtraData` and `sVersion` should not change. One thing to check is whether the companion's `getInstance()` is declared non-null while the backing field can still be null early in startup. If it is, a Java caller could meet a Kotlin null check in a place that used to receive null quietly. Several of these calls sit inside request builders that don't catch exceptions. The exception is `buildAppsFlyerData`, which wraps its JSON parse in a try. Other calls in this class already go through `Companion` from Java, such as `GlobalPolicyConfig.Companion.getInstance()`, and those stay as they are.

I'll search the rest of the project for any remaining `AppController.helper` or `AppController.instance` references. Other callers are being moved too, among them the presenters, adapters, activities and the notification publisher. `getAppControllerFromActivity` is also now called through `Companion`. Any call site that is missed will break the build, so the compiler will find them. I also want to confirm that every method this class called on the helper exists on the companion with the same signature.

Since the behaviour is meant to stay the same, a test should pin down the request contents. For a login or register call, the encrypted parameter map should still contain `sFttpUuID` equal to the md5 of the device's Android ID. It should contain `sVersion` from the app's major and minor version and `sExtraData` wrapping the stored AppsFlyer data under `appsflyer`. A successful response with code 0 should still store the three token headers under the same preference keys.